The comment in the details toggle of the properties section's view holder breaks awkwardly: the first line stops after "current" and the wording carries onto the next line. It should be re-wrapped so it reads naturally and matches how the surrounding comments are laid out, with no change in behaviour.

In toggleDetails, the ViewHolder looks up the R.id.value TextView through getContainerView() and checks whether its visibility is View.GONE. If it is, the view is set to View.VISIBLE. The comment above that check says the arrow stays in sync only while nothing else changes that visibility. The comment is accurate, but it is broken after "current", which leaves a very short first line and a long second one. That layout makes the comment look clipped.

I only need to re-flow the text. The break moves to after "only while", so the first line carries most of the sentence and "nothing else changes it." goes on the second. The wording stays the same and no code is touched, so the null-safe findViewById calls and the visibility logic behave exactly as before. No test is needed because nothing observable changes.